Many UI tests force a RecyclerView to create its rows by measuring and laying it out on a 1080 by 1920 screen, and each test writes this out itself. The copies are easy to let drift apart. One shared step is wanted so every test lays lists out the same way.

In LocationTest, the Ui.await block measures the workflows RecyclerView with exact 1080 and 1920 specs, then calls layout(0, 0, 1080, 1920). After that it checks whether findViewHolderForAdapterPosition(1) exists. The other job tests repeat the same pair of calls in their rows or row helpers. IssuesTasksJobsTest and AssetsJobsTest also each keep a private recursive find-by-type. I am moving both into the shared Ui helper. The layout step becomes Ui.layOut(view), which uses the same fixed phone size, so the behaviour does not change.

The call stays inside the await lambda because the layout has to run again on every poll. Rows only appear once the adapter has data, and a single layout before the wait would miss them. The fixed size is the part tests depend on, and it now lives in one place. The test should still find the "Pre-trip inspection" row at position 1 and tap it after the 500 ms guard. Once nothing uses them, the View imports in these files probably need a look.